Leaving the front camera recording screen at the wrong moment misbehaves. A pause during the countdown, before recording has started, can crash instead of returning to the song list. A pause while recording can leave the recorder and front camera held after the screen is gone, so the camera may stay unavailable to the next take or to other apps. A device with no front camera, or a preview that fails to start, should also fail quietly rather than crash. Any interruption should return to the list with everything released.

When onPause runs without ONPAUSE_NORMALLY, it stops playback, deletes the partial file, cancels the timer, detaches the preview holder's callback, and starts VideoRecordingActivity. It builds a File from recorded_video_path with no check. That path is only set at tick 4 of the countdown, so a pause during the count passes null to new File and throws. The fix is a null check around the delete, since there is no file to remove yet. This branch also detaches the surface view's callback, so its surface events, probably including the one that releases the camera, no longer arrive. Nothing else releases the recorder or the camera on this path. I call releaseMediaRecorder and releaseCamera right after the detach, so both are freed whether the pause comes during the count or mid-take.

There are three smaller holes. In the completion listener the take stops and the recorder is released, but the countdown timer keeps running. I cancel it first so that no later tick touches a recorder that is already gone. prepareMediaRecorder uses whatever openFrontFacingCameraGingerbread returns. When no front camera opens, that is null, and the code goes straight on to build the recorder on it. Returning false there fits the method's existing contract, so its doc comment needs updating. In the preview callback, setPreviewDisplay and startPreview can throw runtime exceptions as well as IOException, so the catch widens to Exception.

Tests should pause and destroy the screen during the count. They should check that the next started activity is VideoRecordingActivity and that the camera captured beforehand is released. After recording has begun, a pause should leave the recorder released and its camera released too.